The privacy-policy screen still looks up its compliance data through an older cache and model class. Other screens, such as the app detail and app info views, now read from a single shared ad-info store. This screen should read from that same store so the policy page keeps loading the correct data for each request.

Right now `AppPrivacyPolicyActivity.loadIntentData` reads a request id from the intent. It fetches an `AdInfo2` from `ComplianceInfoCache` and copies `downloadId` and `privacyPolicyUrl` out of it. If the URL is empty, it falls back to a value from the settings JSON. The neighbouring activities and the dialog are moving to `AdInfo` from the same cache package, served by `AdInfoStore`. If this screen stays on the old cache, it reads from a source the rest of the compliance UI no longer fills. That would probably show a blank or fallback policy page, or make `loadIntentData` return false.

The fix is to swap the import to `AdInfo`, fetch from `AdInfoStore.getInstance()`, and read the URL from `policyUrl`, which is that class's field name. I keep the local variable name to keep the edit small. The null check and the empty-URL fallback stay as they are. A test should seed the store for a request id and check that the activity loads the matching `downloadId` and `policyUrl`. It should also check that it returns false when the id is missing and uses the settings fallback when the stored URL is empty.